The list helper and some header helpers now expose their configuration as properties instead of Java-style setters. The post launch helper is also now a plain function that takes the post id. ChannelFragment still uses the old setter calls and the old extension-style launch, so it needs updating to match. Otherwise it won't compile against the current APIs.

Right now ChannelFragment's setup calls adapterHelper.setEmptyLayoutId and setErrorView. The error view is a LkrViewNetErrorDefaultBinding root whose click reloads page 1. The item click handler opens a post through data.postId.launcherPost(). Further down, the hot match header is filled with head.setEntryList(enters). Across the module, the adapter helper and related helpers are moving to Kotlin properties: other screens now assign emptyLayoutId, errorLayoutId, errorView, emptyView, loadingLayoutId and enableLoadMore directly. Most likely the setters are gone or no longer idiomatic, so this fragment has to follow.

I'll change these to property assignments: emptyLayoutId, errorView and head.entryList. I'll call launcherPost(data.postId) as a function instead of an extension. The apply block on the error view stays as it is, so the retry click still calls getModelData(1). The order of initialisation relative to addBottomPaddingView and setFooterOffset is unchanged. The InformationHelper type check and the null check on head stay the same. Whether launcherPost is imported or declared somewhere reachable here still needs a look. A check should confirm that tapping the error view reloads page 1 and tapping an item opens the matching post.